The Slowga buff keeps its own copy of the slowing logic, separate from the frost slow, so the two can drift apart. Slowga should slow its target exactly as the frost slow does, while still showing and being tracked as its own Slowga buff.

Right now ArsMagicaBuffEffectSlowga overrides performEffect with its own formula. It computes a factor of max(0.1, 1 − 0.25·(amplifier + 1)) from c() and multiplies the entity's aN, w and y fields by it. ArsMagicaBuffEffectFrostSlowed already does the slowing in its own performEffect. I still need to check whether that formula matches this one. If it does not, Slowga's strength will change with this move, and that is what we want, because Slowga should follow frost. Keeping two copies is what lets them drift apart.

I'll make Slowga a subclass of FrostSlowed and drop its override. FrostSlowed's only constructor hard-codes the frostSlowed buff ID, so I'll give it a protected constructor that takes the ID. Its public constructor will delegate to that with frostSlowed.H, and Slowga will pass slowga.H. This keeps Slowga's identity, so the two buffs stay distinct and don't merge or overwrite each other. Because the public frost constructor still passes frostSlowed.H, frost buffs keep the same ID. A test should check three things: a Slowga effect reports the slowga ID, it slows as frost does at the same amplifier, and the frost buff's ID is unchanged.